This file still builds on the project's own coroutine types: context, element, key, the empty context, the scope coroutine, the suspension marker, the exceptional-completion record and a completion-state helper. Other parts of the project are moving to the standard Kotlin coroutine library and kotlinx.coroutines, so those home-grown types no longer line up. Values cannot pass cleanly between this file and the code around it. The helpers that look up or remove a context element by key, and the routine that runs a block inside a scope coroutine, should work on the standard types. Their observable behaviour should stay the same.

Today the key-matching helpers, getElementIfKey and getContextElementOrEmpty, take the project's CoroutineContextElement and CoroutineContextKey. getElementIfKey returns null when the element's key differs. getContextElementOrEmpty returns EmptyCoroutineContext.INSTANCE on a match and the element itself otherwise. The scope-runner invokes a Function2 with the receiver and a ScopeCoroutine. If the call throws, it wraps the throwable in a CompletedExceptionally. If the result is not COROUTINE_SUSPENDED, it calls makeCompletingOnce and compares the returned state with CompletionState.UNDEFINED. An exceptional state rethrows its cause; any other state is unwrapped through CompletionState.toState.

The need comes from the neighbouring code. It is switching to kotlin.coroutines and kotlinx.coroutines types: Element, Key, Continuation, EmptyCoroutineContext, Job.Key, ConflatedBufferedChannel. This file has to use the same types, or elements and contexts will not flow between them. For the helpers, swapping the types is enough, because the logic depends only on getKey and objectEquals. The scope-runner needs more care because the library's API differs in shape. CompletedExceptionally takes the cause first and the handled flag second, so the arguments must swap. The completion entry point is the internal makeCompletingOnce$kotlinx_coroutines_core. The "still waiting" sentinel to compare against becomes JobSupportKt.COMPLETING_WAITING_CHILDREN, and unwrapping becomes JobSupportKt.unboxState.

I could add an adapter layer that maps the library's types onto the old ones. That would keep two parallel coroutine models alive, and the surrounding files are clearly dropping the old ones. Calling the library internals directly ties us to its mangled internal names. That is the price of keeping this undispatched-start behaviour, and it is the same approach the channel factory code takes with getCHANNEL_DEFAULT_CAPACITY$kotlinx_coroutines_core.

Edge cases need care. A block that suspends must still return COROUTINE_SUSPENDED without touching the coroutine's state. A state equal to the waiting sentinel must likewise fall through and return suspended. An exceptional completion must rethrow the original throwable, not a wrapper. The CompletedExceptionally built in the catch must carry the throwable as its cause and false as handled; swapping the arguments wrongly would not compile cleanly, but the order is still worth checking. Callers of getElementIfKey and getContextElementOrEmpty probably pass the old types and need a look. Tests should pin down four things: the key-match and mismatch results of both helpers; that a block that returns immediately yields its unboxed value; that a throwing block rethrows the same exception; and that a suspending block yields COROUTINE_SUSPENDED.